Job 39 gives signed-in users UI strings from the server. Nothing in the home screen's view model test covers it yet. The test should show that a signed-in start of the screen fetches the server's UI strings and stores them in settings, so a lookup such as the French "type here" text returns the server's wording. It should also show that the next start of the screen can look up stored strings before its own fetch answers. Separately, the view models the tests create keep working after the database closes, and their failures leak into later tests. That needs to stop.

Today the test builds the screen's view model through the component's hiltViewModelMap, using RepositoryModule with a ScopeComponent and a fresh SavedStateHandle, and hands the instance straight back. No one owns those instances after a test. tearDown idles the main looper, stops the translate server, and closes and nulls TranslateDatabase.instance. Any view model still running start-up work, such as writing the OCR languages, then hits a closed database. Its error can surface on the main thread during the next test, which makes that other test fail for no reason of its own.

I want the view models ended before the database closes. A ViewModelStore is the natural owner. Each instance viewModel() builds goes into it under a unique key (its toString is enough), and clearing the store in tearDown calls onCleared, which should cancel the viewModelScope. The clear has to come after the looper idle and before the server stops and the database closes, and a short comment should say why. The other option is to wait in tearDown until every start-up write finishes, but that ties the test to timing and to whatever work the view model happens to launch. Cancelling is simpler and covers future start-up work as well.

For the new coverage I need a signed-in user. AccountsServer from the stubs, started on port 0, gives one, and AppStart.signIn(app, accounts) probably puts the app in the signed-in state. Then the test builds the screen and waits with AppStart.waitFor until stored() holds PreferenceKeys.metaUiStrings. At that point findUiString("translate.ui.text.typehere", "fr") should give "Saisir ici". Those strings have to match what the stub translate server serves, which I still need to check.

The second half needs care. A new view model built right after the first should answer findUiString("translate.ui.conversation.taptospeak", "es") with "Tocar a hablar" at once, with no waiting. That only works if the view model reads the stored strings while it is being constructed. Its own fetch cannot have answered, because the main looper has not run. Choosing a different key and language from the first check makes it clearer that the whole stored table came back, not one remembered value. The accounts server has to stop in a finally block so a failed assertion does not leave it running.

The class doc should mention the new behaviour: when signed in, the screen's refresh fetches the server's UI strings and keeps them for the next start. No production code should need to change. If the second assertion fails, that points to a real gap in loading at start, not a problem with the test.